Asking for an SMS login code does nothing against the server's normal data. The login form compares the code the server returns with a placeholder value instead of the one the server actually sends, so no SMS is requested. The form should accept the server's real value, so code login works without tampering with server data.

Today phoneAndSmsCodeLogsIn only passes because it works around the app. It saves the server's encryCode and swaps in the Base64 of "YOUR_ENCRY_CODE", the placeholder the form compares with. It then taps button_yanzhengma, waits for a smsCodes row for 13900000003, and puts the saved value back in a finally block so other tests see the server unchanged. The workaround hides a real bug: the app expects a value the backend never sends. I would rather fix the comparison in the app than keep teaching the test server to send the placeholder.

NewLoginFragment gets the same correction, to the value the server really returns. LoginActivity probably has the same literal, and I still need to check it and any other screen that does this check. Once the app matches, the test no longer changes server data, so the save and restore and the try/finally go away. The test should pin down that, with the server's default data, tapping the code button creates the smsCodes row and that code then logs the user in.